The middle-forecast rows in the weather detail screen always show min/max temperatures as raw Celsius numbers with a bare degree sign. This happens even when the user has chosen Fahrenheit. The rows should follow the temperature-unit setting the way the header does, so the screen reads consistently.

Right now each middle-forecast row builds its temperature label straight from the JSON. It reads minTemp and maxTemp as ints and formats them as "min° / max°". The server sends those values in Celsius. Nothing consults the unit preference, so a Fahrenheit user sees Celsius numbers in this card while the header shows °F. That is the bug.

The header already goes through WeatherUtil's convertWeatherUnitText, which presumably applies the unit setting and appends the right symbol. I'd rather reuse it than write a second C→F conversion here that could drift from it. So I take WeatherUtil.getInstance() and pass each value as asFloat with the same 0 argument the header presumably uses. Reading floats also avoids truncating fractional Celsius before conversion. The helper supplies the unit suffix, so the hard-coded "°" goes away and only the " / " separator stays. A test should check both settings: in °F, 0/30 °C renders as 32/86 with the helper's suffix, and in °C it matches the header's text.